SecurityUseCaseAdvance, like many classes across the codebase, marks its constructor with an annotation of unclear meaning from package `o` rather than the standard dependency-injection annotation. The DI framework should recognize these constructors as injectable, so they should carry the standard JSR-330 marker.

Right now SecurityUseCaseAdvance declares its constructor with `@getScrollableGesturesNode`, imported from `o`. It takes an IAdvanceRepository and extends AdvanceBaseUseCase with a Pair<String, SecurityRequest> input and an Any result. The annotation's name says nothing about injection, and tooling looks for `javax.inject.Inject`. I can't be sure the injection graph honors this marker, so I'm switching to the standard one. I'll swap the import for `javax.inject.Inject` and annotate the constructor with it. The constructor signature, the open modifier and the base class stay as they are.

Many other classes use the same marker on constructors, fields like `fifFlagr` or `presenter`, and Java no-arg constructors. FifConnectionPciConfig also has `@ScrollableNodeonAttach1`, which should become `@Singleton`. These all need the same replacement so nothing still depends on the odd import. A build that resolves the graph with SecurityUseCaseAdvance injected is the check to pin down.